The test for choosing a group when adding a stranger as a contact clicks the chat message head and the add-contact button by calling performClick directly. The rest of the test uses tap. These two steps should behave the same way, so the test acts like a real user.

In ContactGroupCreateChooseTest, the flow starts by logging in as alice and receiving a chat from dave. It then opens the chat from the organization and clicks the message head to reach ContactDetailsUI. After waiting for addContactBtn to become visible, it clicks that button and opens GroupSelectList. The later step on new_group_btn already goes through tap, but the head and the add button use performClick. performClick probably skips whatever tap does, such as dispatching on the right thread or delivering real touch events. That makes the first two steps inconsistent with the rest of the test and may make them flaky or unrealistic.

The fix is to route both clicks through the existing tap helper. I won't write a second helper or add my own thread handling. The visibility wait stays before the add tap. The test should still show that the stranger's add button appears and that tapping it reaches GroupSelectList.